The shoe "collect result" broadcast between activities is identified by a bare number, 101, and the receiving side matches on that same bare literal. If the two sides drift apart, collection filtering silently stops. We want sender and receivers to refer to one shared, named command identifier.

In the foot model finder's finish path, when flag is 3 and mShoses is non-empty, the code builds a CommandEvent with id 101. It carries the shoe at viewPager.getCurrentItem() and pushes it through getApp().getActivityStack().notifyCommandRecived. New_ShoseClassifyActivityEx matches case 101 and posts message 1 so the collection filter runs in custHandleMessage. The link between the two sides exists only because both happen to type 101. That is fragile and hard to search for. MainActivity has the same pattern with 201 for the plugin update command.

I'll use the named constant Cons.Brocast_Command_Collect_Result at both the send site and the case label. For MainActivity I'll use Cons.Brocast_Command_Update. The constants need to be compile-time values so they still work as switch labels. They must keep the same numeric values as the old literals, or any other listener still matching the bare number would break. I should grep for other uses of 101 and 201 as command ids. The comments also need rewording so they stop citing the number. A test should confirm that finishing with flag 3 delivers an event whose id equals the constant and whose payload is the current shoe, and that the classify activity still sends message 1 when it receives that event.